BlockMapper declares its "register" and "unregister" capability descriptors with a project-local feature type. Whatever consumes these descriptors expects the standard Play services Feature type, so the two sets don't line up. The REGISTER_FEATURE and FEATURES constants should use the standard type instead.

Right now BlockMapper builds REGISTER_FEATURE and the two-element FEATURES array out of ApiFeature. Each entry takes a name, -1, 1L and a trailing true flag. FEATURES puts register first and a separately built "unregister" entry second, and that order should stay. The problem is the type. Anything that reports or compares supported features against the Play services API probably wants com.google.android.gms.common.Feature, not a custom wrapper. I'd rather switch the declarations to Feature directly than convert at each call site. Feature's constructor takes name, an int and a long, so the boolean argument goes away. I still need to check that nothing depended on it.

The public field types change, so every reader of BlockMapper.REGISTER_FEATURE or FEATURES in other files needs to move to Feature as well. After that I'll see whether ApiFeature is still used anywhere or can be deleted. A test should check that FEATURES has two entries, register then unregister, each with version 1L, and that FEATURES[0] is the same object as REGISTER_FEATURE.